In CheckBillActivity, the validation and dialog helpers have names that say nothing, or the wrong thing, about what they do. The four dialog methods are simply numbered. The length check is called isRight, yet it returns true when the account number has the wrong length. Anyone reading the submit-button logic has to open each helper to find out which message appears and which branch fires. Please give these private helpers names that describe their purpose and their return value, update the comment that refers to the check, and leave behaviour and messages unchanged.

The submit handler checks three things in order: that a company is chosen, that a number is entered, and that the number has the right length. It calls showDialog2, showDialog and showDialog3 for those three failures. A separate path calls showDialog4 when merchant signature verification fails. The messages tell them apart: "请选择缴费单位" for no company, "请输入缴费号码" for no number, "您输入的缴费号码有误" for a bad number, and "商户签名认证未通过" for a failed signature. The numbering gives a reader no hint of that. The worse problem is isRight. Its javadoc already says it returns true when the length is wrong (9 digits for the water flag "01001", 10 for anything else), so "else if (isRight())" reads like the opposite of what it does.

I am renaming rather than inverting the boolean. Flipping isRight so that true means the input is valid would force me to negate the call site and rework the flag logic inside. That risks changing behaviour in a change meant only for readability. Naming the method isWrongLength makes the existing return value read correctly at the call site. The dialogs become showNoCompanyDialog, showNoNumberDialog, showWrongNumberDialog and showSignRefusedDialog, each matching the message it shows. I am keeping separate methods rather than collapsing them into one method that takes a message parameter. Each one builds its own MyDialog with its own listener, and merging them is a separate refactor.

The other required update is the comment near the setFilters call in the setup code. It says the length check "must use the same lengths" and names isRight, so it needs the new name. All of these methods are private, so every caller should be in this class. I still need to search the class for any other calls to showDialog, showDialog2, showDialog3, showDialog4 or isRight before renaming. The generic name showDialog needs particular care, because BaseActivity or the Android framework may have a similarly named method. Renaming ours away from that name removes the chance of confusion.

Behaviour should be identical, so any test should pin down the outcomes, not the names. An empty company shows the company prompt. An empty or whitespace-only number shows the number prompt. For flag "01001", a number whose length is not 9 shows the wrong-number dialog. For other flags, a length other than 10 does the same. A correct length proceeds to showLoadingDialog. The signature-refused path still shows its message.